Several tips dialogs are called with bare integer literals: 17 for the message gravity, and in some places 8 for the cancel button's visibility. Readers cannot tell what these numbers mean without looking them up. The calls should use the named Android constants, and the dialogs must look and behave exactly as they do now.

In ChangeNewUserNameVerifyActivity, showSuccessDialog calls DialogHelper.showTipsDialog with the literal 17 as its fourth argument. That value is Android's Gravity.CENTER. The same call then uses View.GONE for setCancelAction, so one chain mixes a magic number with a named constant. I will swap 17 for Gravity.CENTER and add the android.view.Gravity import. The value stays the same, so layout, button visibility and the dialog's behaviour do not change. It probably is not worth adding a project-level alias or changing DialogHelper's signature. The platform constant is already clear, and a new type would touch every caller for no gain.

The same literal appears in ReportInfoAgentActivity's two tips dialogs and in FaceLiveAgentActivity. FaceLiveAgentActivity also passes 8 to setCancelAction. I will fix these together, using View.GONE where 8 appears and adding imports as needed. This is a refactor with no behaviour change, so no new test is needed. I only need to confirm that everything compiles.